In the activity-result cancel path of ActivityResultHandler, a boolean named `z` records whether the returned intent carries an "EXTRA_DO" extra. The name says nothing about that, so the logout-versus-follow-up branching is hard to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

When resultCode is RESULT_CANCELED, the handler reads the result's data. A local `z` starts false and becomes true only when data is non-null and has "EXTRA_DO". If it is set, the code reads the extra again and compares it to "DO_LOGOUT" to decide on PinLogoutCallback. The comment above explains that cancel with DO_LOGOUT shows the logout confirmation and anything else schedules a follow-up after 500 ms. The flag is the only unclear part, so I'm renaming it to `hasExtraDo` and changing nothing else. The same kind of renames are happening in CallbackDispatcher11 (`buttonEnabled`) and CallbackDispatcher4 (`imageVisibility`).

I could collapse the flag into a single condition, but that changes the structure for no gain. A pure rename keeps the null check and the missing-extra case exactly as they are. Existing tests covering cancel with DO_LOGOUT, with another value, and with no data should still pass unchanged.